The dialog manager gives outside code no way to find out when its set of dialogs changes. It also gives no way to claim or release a priority's lock directly. Callers who want to react when a dialog appears or goes away, or who want to hold a priority slot while they prepare a dialog, have nothing to use. Both should be possible through the manager's public interface.

Today DialogManager keeps the dialogs list and a priorityStates map of DialogLock per Priority. addDialog appends to the list and hides the bottom entries. The dismiss path's Runnable removes the dialog from the list and later runs the dismiss callback and the bottom-entry restore. Nothing tells an observer that the list changed. The only lock-related calls on the interface appear to be resetPriority and canAddNow, so a caller cannot hold a slot itself. I'll declare a small listener interface inside IDialogManager and keep a public changeListener field next to dismissCallback, following that same single-field pattern instead of keeping a list of observers. I'll fire it right after addDialog has added the dialog and hidden the entries. In the removal Runnable I'll fire it just after the list removal. It runs before the "really dismissed" check, so it fires even when the dismiss did not take effect. Both calls are null-checked.

For locking, tryLock and unlock pass through to the DialogLock stored for that priority. Each returns false when the priority or the object is null. I still need to confirm that DialogLock has matching tryLock and unlock methods and that every Priority has an entry in priorityStates. Tests should check that the listener fires on add and on removal, that a second owner's tryLock fails while the first owner holds the lock, that unlock by a non-owner returns false, and that null arguments return false.